In the part of GifBrushUtils that fits a bitmap to the window, the two scale ratios have the unclear names `ratioWitha` and `ratioWithb`. Nothing in the names says which is the width ratio and which is the height ratio. Please rename them so each name states the dimension it is computed from. This keeps the aspect-fit branches easy to check against the comments, and the behaviour must not change.

When `with` differs from `height`, the fitting code computes `windowWidth / with` and `windowHeight / height`. When the first ratio is smaller, it fills the width and scales the height by it. When the second is smaller, it fills the height and scales the width by it. When they are equal, it falls back to the width-filling result. The logic is fine. The problem is the names `ratioWitha` and `ratioWithb`, which hide which ratio belongs to which axis, so reading a line like `heightDraw = ratioWitha * height` takes a second pass. I'm renaming them to `ratioW` and `ratioH`, since those match the `windowWidth`/`windowHeight` pairing directly.

This is a local rename and nothing else. Both variables are scoped inside the `if`, so no other code can reference them. I'm keeping the log strings "ratioWitha=", "ratioWithb=" and "ratioWithc=" as they are. Someone may filter logcat on the "checkSizeImage" tag with those labels, and changing them would be a separate choice. I'm also not touching the `with` spelling, which is used outside this block. The explanatory comments already speak of width and height ratios, so they stay accurate. A test only needs to pin that the 1000x500 on 1080x1920 and 500x1000 on 1080x1920 cases still produce the sizes the comments state.